Fragments get their Koin view models through an oddly named `AwarenessOptions` helper (`GradientCard1`, `obtain`, `createViewModel`, and so on). It is unclear what these calls do. Resolution should go straight through Koin's standard fragment API, so readers can see which qualifier, owner, class and parameters are used.

Today `FragmentViewModelProducer.invoke` passes the fragment, `states`, `factory`, the `FeatureViewModel` class and `extras` to `AwarenessOptions.GradientCard1`. The call lists its arguments by position only. That argument order matches Koin's `Fragment.getViewModel(qualifier, state, owner, clazz, parameters)`, minus the `state` slot. Sibling producers pass the same argument order to other `AwarenessOptions` names, which makes the wrapper hard to read. I'll call `fragment.getViewModel` from `org.koin.androidx.viewmodel.ext.android` directly, with named arguments. I'll map `states` to `qualifier`, `factory` to `owner` and `extras` to `parameters`, and pass `state = null` explicitly.

Named arguments matter here. The field names `states` and `factory` don't match their roles, so a positional call would invite swapping them. The same rewrite goes into the other producers and fragments, including `ErrorFragment`, `HeaderConfig` and `ListOliviaChildCategory`. In `ListOliviaChildCategory` the custom lazy collector becomes a plain `lazy`. A test should check that the producer returns a `FeatureViewModel` scoped to the owner that `factory` supplies.